The class that holds a puzzle's word list sits in the androidx.lifecycle package under the unclear name n_2. Its members are called a, a(), c and d. Board, SopaView and the tests all reach into it through those single letters, so reading how words are stored, checked for completion or saved means remembering what each letter means. The class should live with the other game classes and have descriptive names for itself and its members. Game behaviour and saved-game strings must stay exactly as they are.

Right now Board keeps its words in a public final field of type n_2, imported from androidx.lifecycle. The themed constructor stops placing words once words.a.size() reaches ancho. The restoring constructor and place() append to words.a, and reveal() hands words.a to wordsPanel.setWords. Elsewhere, a() reports whether every entry is found, and the static c and d build the "lineas" and "palabras" strings used for saving. The class's own Javadoc admits it only kept those names. Nothing is broken. The problem is that the class sits in a package it doesn't belong to and has names that say nothing.

I'll move the class into the game package next to Board, WordEntry and Selection, and call it PuzzleWords. The list becomes entries, a() becomes allFound(), c becomes lines and d becomes texts. Because Board is in the same package, it can drop the androidx.lifecycle import and needs no new one. I'd rather rename than replace the class with a plain List on Board. Callers already depend on allFound and on the two static serialisers, and a pure rename keeps every method body unchanged, including the ";" and "," separators and the field order. I also need to fix the Board constructor Javadoc that mentions n_2.c and n_2.d.

SopaView (useHint, the selection matcher, setPanelpalabras, saveState) and GameTest and BoardTest need the same renames, with the imports switched to game.PuzzleWords where needed. The existing round-trip test, where a board rebuilt from saved strings matches the original through lines and texts, should keep passing unchanged. That shows the saved format didn't move. The placement test bounding entries.size() by the width shows the construction loop is intact.